The songs page fragment and its background loading task set view visibility and toast durations with bare integers such as 4, 8, 0 and 1. To understand what the list, the waiting indicator, the add-all button or a toast will do, a reader has to remember what each number means in Android. The code should name the intended state or duration directly, so it reads clearly and is easy to review and change. Nothing the user sees should change.

The fragment sets visibility on songList and waitingView with the literal 4 when it sets up its views. updateButtons picks 8 or 0 for addAllButton, depending on whether pageMode is ContentMode.FullContent. The two toast calls, the one in addSongWithToast and the one in the btn_add_all click handler, pass 1 as the duration. The loader task that fills songList repeats the same pattern with 0 and 4 in onPreExecute, on the success path and on the error path.

Android has named constants for exactly these values. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_LONG is 1. Replacing each literal with its matching constant leaves runtime behaviour identical, because the constants compile to the same values.

I prefer this over a local helper or enum wrapping visibility. A helper would add a layer without adding meaning, and the framework names are what any Android reader already knows.

The main risk is picking the wrong constant. INVISIBLE keeps its layout space while GONE does not, so a wrong pick would shift the layout. LENGTH_LONG versus LENGTH_SHORT changes how long the toast stays on screen. I map every value exactly:
- 4 becomes INVISIBLE.
- 8 becomes GONE.
- 0 becomes VISIBLE.
- 1 becomes LENGTH_LONG.

The loader task needs an import of android.view.View. The fragment already uses View in its onCreateView signature, so it probably has that import already. Toast must already be imported there, but I will confirm both at compile time.

Other classes in the project probably use the same numeric pattern and still need a look. Since behaviour does not change, there is no new test to write. A successful build and a quick check of the loading, error and FullContent states are enough.